The picker module's Kotlin still reads like a rough port from Java. In the media picker fragment, every layout and view lookup spells out the fully qualified `me.obrador.tools.picker.R`. `shouldShowEmptyState` keeps throwaway locals for the picker manager and its config. Some `findViewById` calls carry type arguments the compiler can already infer. Nearby files have the same kinds of leftovers. I want these places cleaned into idiomatic Kotlin so they are easier to read and review, with no change to what the fragment shows or how it behaves.

Today `MediaPickerFragment` references resources through the full package path: `me.obrador.tools.picker.R.layout.picker_fragment_media_picker`, and the same form for the empty text view, media recycler, loading progress bar, album menu stub and album recycler ids. That makes each line long and hides what is being looked up. The fix is to import `me.obrador.tools.picker.R` once and write `R.id...` and `R.layout...`. This is probably safe because the file shows no other `R` imported. `AlbumSelectListener` uses the same long form for `picker_default_album` and gets the same treatment.

In `shouldShowEmptyState`, the `manager` and `config` locals exist only to call `needCamera()`. I fold them into `PickerManager.getInstance().config.needCamera()`. The logic stays the same: an empty list with no camera still returns true. For `loadingProgress`, the explicit `<ProgressBar>` can be dropped when the property's declared type lets the compiler infer it. `mediaRecycler` keeps `<RecyclerView>` because the chained `apply` needs a concrete receiver type to call `setHasFixedSize`.

Other files get small cleanups of the same kind:
- Stray semicolons come out of `HeaderPagerAdapter` and `ClickableListAdapter`.
- An empty `companion object` comes out of `AlbumAdapter`.
- A redundant local `adapter` alias goes from the item click listener.
- The `addItems` parameter becomes `list`.
- `LoadingView`'s private `rotation` becomes `iconRotation` so it no longer shares the name of `View`'s own rotation property.
- `CircleIndicator` swaps its `run`/`while` counter for `for (i in 0 until totalSize)`. Its adapter setter reads `adapter.count` from the parameter instead of `this.adapter!!`, and registers the observer on the parameter directly.

Every one of these must preserve behaviour. The loop bound stays exclusive of `totalSize`. The view ids are the same resources, and the empty-state condition is the same. No new test logic is needed beyond the existing build compiling. A quick check that the media list, empty text and loading view still appear, and that album selection still sets the default title for an empty `bucketId`, would confirm nothing shifted.